The clock-check methods in TimeAndDateDemo, such as checkClockTick, checkTimeTravel and testTimeFlow, read the system clock again inside each branch condition. Which message prints then depends on up to three separate readings. If the second reading matches the start but a later one has moved on, the method reports "Ok, time still moving forward" even though the clock looked unchanged. Each method should compare exactly one later reading against the starting value, so the printed line describes a single observation. The comments explaining the behaviour should match this.

Every clock-check method in this class follows the same pattern. It stores `start` from `System.currentTimeMillis()`. Then it tests `System.currentTimeMillis() < start`, and if that fails it tests a fresh `System.currentTimeMillis() == start`. The two conditions therefore look at two different instants. The comments on `checkClockTick` already admit this, with the worked case of start 1000, second read 1000 and third read 1001. In that case the method prints the forward-moving message even though the first comparison saw no movement. The three branches should divide one observation three ways, but here they divide two observations, and the result mixes them.

The cause is just that the later reading is never kept. My fix is to read the clock once into a local `now` right after `start`, and have both the `<` and `==` tests use `now`. Then the three branches form a true split of one value: it is below start, equal to start, or above it, and no reading can fall between the tests. I considered a single `Long.compare` or a switch on the sign of `now - start`. That changes the shape more than needed and is harder to compare with the sibling methods, which all have the same if/else-if/else form. A local variable keeps each method recognisable and makes the change mechanical across all of them.

Edge cases stay as they are by nature. `currentTimeMillis` follows the wall clock, which can be set backwards, so the "Time travelling" branch is still reachable, and the comment saying so remains true. Equal readings at millisecond resolution are still common, so "Time stood still!" still prints often. Each call still takes its own fresh readings. That means `checkTimeTravel` and `checkClockTick` can still print different lines within one run, and that comment keeps its point with "three-read" changed to "two-read". The worked example in `checkClockTick` has to change as well. With one later read, the forward message needs the second read to be greater, so start 1000 and second read 1001 is the honest example. The note on the stood-still branch becomes "reached only when the second read equals start".

Several methods share this body: `checkClockTick`, `checkTimeTravel`, `compareClockTicks`, `logClockStatus`, `reportTimeMovement`, `verifyClockProgress`, `inspectClockChange`, `testTimeFlow` and `printClockStatus`. All of them need the same edit. The same copy-pasted block lives in other classes too, among them `NoiseHelper`, `TimeProbe` and `PlainLayoutActivity`. Those get the same treatment, and their doc comments about "up to three" or "three-read" behaviour have to be reworded to describe two reads. I also need to search the project for any other copies of the pattern so none are left reading the clock inside the conditions. The comments in Chinese above each method only say the method checks whether the system clock is running, and they still hold.

Testing this directly is awkward because the methods call the static system clock and print to standard out. A useful test would capture stdout and check that each call prints exactly one of the three messages. The bug never produced two lines, though, so that check does not really catch it.

Pinning the fix down properly would need the clock behind a seam so a test can feed it a start of 1000 followed by 1000 and then 1001. The fixed code must print "Time stood still!" for that sequence, and it must read only two values. Adding such a seam is probably outside this change. For now I would rely on review that each method reads the clock exactly twice.